Global or site data that is missing one of its content lists ("sc", "bc", or the global "sites") is not cleanly rejected today. Parsing it ends in a null-pointer failure instead of the normal "not readable" null result. Such data should be treated as unreadable. Separately, binary-content filenames for each site should come from that site's own list, not the default site's.

Right now parseGlobalData and parseSiteData read their content arrays with optJSONArray. That returns null when the key is absent, and the loops then call length() on it straight away. A payload without "bc" or "sc" therefore probably escapes as a NullPointerException rather than going through whatever handling the parsers have for malformed JSON. Adding null checks around each loop would quietly accept half-defined data. Switching to getJSONArray instead makes a missing key raise JSONException. I expect the parsers already catch that and return null, so the missing-list case joins the existing failure path, though I should confirm that catch. The same applies to "sites" in the global data.

While here, the loop in Lottusse that builds binary-content filenames iterates global.getDefaultSite() for every site. It should use site.getBinaryContentNames() so each site's own list drives its filenames.

The test should check that a global payload lacking "bc" returns null. It should also check that site payloads lacking "sc" or lacking "bc" each return null.